When a user opens a widget skin from the skin list, downloads and applies it on the intro screen, then returns to the list, the skin still looks as if it were never downloaded. The list should show each skin's current state, such as "已下载", whenever the user comes back to it.

Right now UIWidgetSkinMgrAty only loads pages through loadNextPage, starting in onCreate. Per the comment on the handler, message 1 handles a loaded page and message 3 handles refreshed skin states. Nothing re-checks those states when the activity comes back to the front, so a download done in UIWidgetSkinIntroAty never shows up. Re-fetching pages on every return would be wasteful and would reset the scroll. A WidgetSkinRefreshThread already feeds message 3, so the lighter fix is to start it in onResume and cancel it in onPause. I still need to confirm that its cancel() really stops delivery and that message 3 tolerates an empty adapter on the first resume. Starting a fresh thread each time covers both the first show and a return from the intro screen.

The test should open the list, click the first skin, and check that its skin_state view is GONE. It then pauses and stops the list, downloads and applies the skin so the widget draws with it, finishes the intro screen, and restarts and resumes the list. Finally it waits until the state view is VISIBLE and reads "已下载".